Some checkbox fields in the import UI have vague names. In the options tab, `flagCheckbox`/`flag` actually controls "drop each target collection before restoring it". In the CSV tab, `optionCheckbox`/`optionEnabled` actually means "first line holds the field names". Tests and listeners that read these names cannot tell what they do. The fields should be named after what they control, with no change in behaviour.

Today `ImportOptionsTab` holds `flagCheckbox` and `flag`. `FlagSelectionListener` copies the checkbox state into `flag`, and `notifyChanged` passes it to `pane.setDropTargets`. So the flag only means "drop targets". In the same way, `CsvImportTab` has `optionCheckbox` and `CsvOptions.optionEnabled`. That boolean decides whether the first line is skipped in the preview and in the import, and whether `fieldNames` uses that line or generates "field1", "field2" and so on. I am renaming these to `dropCheckbox`/`dropTargets` and `headerCheckbox`/`firstLineHoldsNames`, so the names match the checkbox labels.

This is a pure rename. The defaults (`true` for the header option), the listeners and the logic all stay the same. I am leaving the listener class names alone to keep the change small. Every place that reads these fields has to follow: both listeners, the subList calls, `fieldNames`, and the two tests, `BsonFolderImportTest` and `CsvImportTabTest`. Those tests drive the checkboxes directly. The existing assertions, such as the count of 3 preview rows after unchecking the header box, should pass unchanged.